On the football live screens, tapping the refresh button after the user has scrolled into the match list throws away their place. The list should come back showing the same first row at the same pixel offset, with the updated scores in it. Also, when the user is offline and opens the followed-matches tab, the no-network page appears, but tapping it once the connection returns does not reliably bring back the followed list. That tap should retry, hide the empty page and show the followed matches. Both the regular and the qmyqpass live activities need this, and each should get tests that fail today.

Both live activities rebuild liveScoreList when zqRefreshBtn is pressed. Going by the symptom, the reload probably replaces or resets the adapter data without saving and restoring the scroll state, so the list jumps. I want to capture the first visible position and the top offset of its child before the reload and restore both after. Restoring only the index would leave the row off by the drag amount. On the followed tab, the noCareDataPage shows the no_net_text_tips message at child index 1 when offline. Its click handler probably does not re-issue the followed-matches request, or it does not hide the page and show myCareList when the request succeeds. I still need to check how noBetDataPage's retry does this on the first tab and copy it, since an existing test already expects that tap to reload and go GONE.

For the scroll test I need a gentle, partial scroll that lands mid-row. The existing LiveLists helper ends with a fling, so I am adding a slow drag helper: down, a move of dy spread over a second, then up at the same spot, so there is no fling velocity. The test waits until the list has auto-positioned to index 2, drags 50 px down and records the top of the first child. It then bumps the home score of match 20240615002 on the backend, presses refresh and waits for 匈牙利 to read "2:0". It idles the main looper for a second so any posted restore runs. After that it asserts first visible position 1 and the same top. Checking the score first proves the reload really happened.

The offline test follows 匈牙利, goes offline, switches the TabHost to tab 1 and checks the no-net text. It then goes online, taps the page and waits for myCareList to contain only 匈牙利, with the empty page GONE and the list VISIBLE. Both tests are the same in each activity's test class. Only the open() arguments differ.